The shared test issue helper only offers downloading issue-2 and then opening it in one go. Tests that need the kiosk page right after the download finishes, without opening the issue, end up copying the whole download-and-wait routine. They should be able to reuse the helper for that step.

Right now `TestIssue.open()` does everything at once. It launches the home activity and settles it, then finds the kiosk WebView and calls `startDownload` for issue-2 through its `_content` interface. It keeps settling the launcher until every WorkInfo tagged `ContentPackage=pub-1/issue-2` is finished, and only then launches `purple://kiosk/issue/issue-2/open`. `DownloadedIssueTest.downloaded()` keeps its own copy of that launch and download, with its own polling loop, because it needs the home activity itself and not the opened issue.

I'll move the launch, download and wait into a public `download()` that returns the home activity. `open()` will call it and then go on to the issue. That matches how `serve`, `stop` and `views` are already shared. Adding a flag to `open()` would tie two different results to one function, so I'm not doing that.

`DownloadedIssueTest` then calls `TestIssue.download()`. It also drops its own server setup, its WorkManager reset and its views helper in favour of `TestIssue`. One thing to check: the wait in `download()` passes as soon as the tag has at least one work and all of that work has finished, even if the work failed. Tests built on it still need to assert the install state themselves.